The folder browser screen used for adding music to a playlist, the playing queue or audiobooks does not build against the current project. Its imports point at packages that no longer match, `data.DataManager` and the old per-folder details screen. Its toolbar, pull-to-refresh and list-adapter calls use short method names (`r`, `i`) that are not the real support-library methods. The screen should compile again. It should show the up arrow and stop the refresh spinner when results arrive. The lists should redraw after loading. Tapping a folder should open the current folder-browsing screen, with the same mode extras as before.

Right now `setupToolbar` calls `getSupportActionBar().r(true)`. `showSearchResults` checks `swipeRefreshFolders.i()` before calling `setRefreshing(false)`, and both it and the recent-folders callback call `i()` on their adapters. Judging by context, these are meant to be `setDisplayHomeAsUpEnabled(true)`, `isRefreshing()` and `notifyDataSetChanged()`. The other browse activities I'm fixing in the same pass (album list, album details) use exactly those calls, so I'm matching them rather than adding wrappers. `DataManager` also moves to `app.core`, as it does in those sibling screens.

`onFolderClick` currently starts `BrowFolderDetailsAct`. The folder-detail flow now lives in a tree-style browser, so I'm pointing the intent at `AudioBrowseTreeAct` under `com.media.music.ui.addfromfolder.tree`. Whether that class exists there and reads the same extras still needs checking. Those extras are a single mode flag, chosen in order among queue, audiobooks and playlist, plus the folder path. I'm not touching how the intent is filled, so the extras and their precedence stay the same. The real risk is that the target reads different keys, so I'll confirm it consumes the same ones.

Behaviour in `showSearchResults` otherwise stays the same. The list is cleared first, a null result leaves it empty, and the empty-state title still depends on whether `searchQuery` is empty. The spinner is only stopped when it is actually refreshing. To verify, I'd run the screen and check three things: the up arrow shows, a swipe refresh ends the spinner and repopulates both adapters, and tapping a folder in each mode opens the tree browser with the one expected extra and the path. A null folder list should still show the empty state.